When a config section has no inputs for a machine, neither top-level nor under its OS, CPU or C-library sections, `inputsFor` gives null instead of an empty list. Callers then have to treat "no inputs" as a special case. It should simply return an empty list.

Right now `Config.inputsFor` builds the candidate paths: `inputs`, then `<os>.inputs` and `<os>.<cpu>.inputs`, plus `<os>.<cpu>.<clib>.inputs` for a `LinuxMachine`. It keeps the paths that exist, flattens `InputDefinition.fromConfig` over them, and finally turns an empty result into null with `ifEmpty { null }`. That null says nothing beyond "empty". It pushes a null check onto every caller, and a caller could probably mistake it for "this section isn't configured at all". I'll drop the `ifEmpty` and the "Null if there are none" line in the KDoc. The path order and filtering stay as they are.

The return type is still declared `List<InputDefinition>?`. So callers that do `?:` or `?.let` on it still compile, but I still need to look at each one. Any that relied on null to pick a fallback would now see an empty list and behave differently. A test should pin down two cases. First, a section with none of these paths yields an empty list, not null. Second, inputs from `inputs` and the per-OS, per-CPU and per-C-library sections come back in that order.